In BattlePassScene, the block that applies Zhuge Liang's skill 22 bonus stores the skill ID in a local named mIDCaoCao. The name suggests Cao Cao and misleads readers about which general and what value is involved. Rename it to describe what it holds, with no change in behaviour.

In the pass scene, the Zhuge Liang check confirms that the selected general is ZhuGeLiang and that his skill IDs contain "22". It then puts 22 in a local called mIDCaoCao, uses that to look up GeneralsSkill.mHSGeneralsSkills for ZhuGeLiang, and adds element [0] of the result to mAppand. The name is wrong because the value is a skill ID of Zhuge Liang, not anything to do with Cao Cao. It was probably copied from somewhere else. I'll call it mSkillID.

I considered making 22 a shared constant, since the contains("22") check and the lookup both depend on it. I'm keeping this to a rename so it matches the other naming cleanups going in alongside it, such as initool becoming initPool and lstShus becoming lstWeis. The local is only used inside this block, so nothing else needs to change. Behaviour stays identical, so there is no new behaviour to test; a compile and a quick check that the bonus still applies is enough.